In the training flow, pressing back on the root "training_module" screen redisplays the training home instead of leaving the app. Back from an exercise rebuilds the exercise list instead of dismissing the current screen. The router's report and quiz-item calls should also use the navigator's report-oriented method names, so back and report navigation match the study section's flow.

Today the back handler in TrainingRouter special-cases two states without popping them. For "exercise" it calls trainingNavigator.showExerciseList(). For "training_module" it calls showTrainingHome(). Since "training_module" is the root of this flow, the user can never back out; the home screen just reappears. For "exercise", recreating the list is heavier than needed, because the list already sits beneath the exercise. I want "exercise" to call dismissCurrent() and still leave the state unpopped, as the existing comment says. I want "training_module" to call finish(). SectionRouter needs the same treatment for "study_centre" and "section_detail", so both routers behave alike.

The navigator's report methods are being renamed to match the exercise types: showFillGapsReport, showLordaZaReport, showQuizReport and showQuizReportItem. So showReport, showExercise, showQuizResult and showQuizItem here must call the new names, keeping their pushState calls unchanged. The TrainingNavigator implementation probably needs a look to confirm it provides dismissCurrent and finish. Tests should pin down that back at "training_module" calls finish without popping, that back at "exercise" calls dismissCurrent and keeps the state, and that each report entry pushes its state before calling the renamed navigator method.